The file list fragments and their helpers use names that mislead. A flag named `ready` on the main activity actually picks list over grid layout. Click callbacks take a parameter called `poss`. The "all files" tab's open button names its click parameter `dialog`. A scan task keeps its adapter in a field called `state`. Anyone reading this code has to decode what each name really means. The names should say what the values are, with no change in behaviour.

In this fragment, `activity.ready` picks "list" or "grid" for `FileUtils.setupRecyclerView`, and `onCreate` passes it to `FileListAdapter`. The comment above it has to explain that `ready` really means list mode. The item click callbacks take `poss`, and `onItemClick` uses it to index `adapter.filteredItems`, and the open button's `onClick` names its View `dialog`. I'm renaming these to `listMode`, `position` and `v`. The flag lives in MainActivity, so I change the field itself. Adding an alias beside the old name would keep the confusion alive. Every reader also has to move with it. That covers GenFilesFragment, which reads it in two places, and probably other users of `ready` that I still need to grep for.

While I'm at it, I also fix nearby names with the same problem. In GenFilesFragment, `scanTask` is typed `DeleteTask` and becomes `deleteTask`, and `arrays` becomes `files`. The folder check there currently tests `item.checked` and should test `item.isFolder`. That one needs care: FileItem must really carry an `isFolder` value set for directories, or tapping a folder stops navigating, so I'll check how `toFileItems` fills it. I also rename ScanTask's `state` to `adapter`, and the Intent `d` and the listener `deprecated` in MainActivity. Any other uses of the renamed fields will fail to compile, which is how I find them. Tests should confirm that list and grid layout still follow the flag, that a tap under a search filter opens the filtered item's path, and that tapping a folder still navigates into it.